When the coupon list reaches its end, every time scrolling stops there another page request goes out, even if the previous one has not answered yet. Two quick stops fetch two different pages at once. A page that fails is also never asked for again, because the next stop moves on to the page after it. This leads to duplicate or skipped coupons and a burst of repeated "网络不佳" toasts. The wanted behaviour is at most one page request in flight, and a failed page retried on the next stop.

In YHJActivity's scroll-state handling, the check is only that the last visible row is the footer and that hasMore holds. Each time both are true, a new CouponListTask starts with ++pageNo. Nothing records that a request is already running, so two stops in a row start two threads for consecutive pages. The first load in onCreate and the filter reload, which resets pageNo to 1, run unguarded in the same way. On the reply side, CouponHandler only shows a toast when a request fails and returns. pageNo keeps its incremented value, so the failed page is lost.

I'll add a package-visible loading flag. It is set just before each CouponListTask starts: the initial load, the reload and the end-of-list fetch. The scroll branch is skipped while the flag is set. CouponHandler clears it when a reply arrives and decrements pageNo when that reply is a failure. The same handler also receives the CityLoadTask reply, so a districts result must not clear the flag. I'll skip that case by checking msg.arg1 against CityLoadTask.TAG. If the first page fails, pageNo drops to 0, and the next stop asks for page 1 again. I choose a flag over detaching the scroll listener or cancelling threads because the reply handler is the one place that knows when a request has finished.

The test points the proxy at port 1 so that both startup requests fail, and waits for two toasts. It then sends two idle scroll stops and expects exactly one more toast. After restoring the port, one more stop should load coupons and add no new toast. That pins both the single in-flight request and the retry of the same page.